Several small bugs in the main MIDlet need fixing. The chat reply command shows a wrong label. A buddy added to a group whose buddy list does not exist yet is filed under the default group, and the saved roster entry carries no group. A rejected login goes unreported. Each should behave correctly so users see the right menu text, keep buddies in the group they chose, and learn that their credentials were wrong.

The replyLastCmd label passes "bud_chat" through Localizer.get twice. The inner call already returns the translated text, so the outer lookup uses that text as a key and probably fails or shows garbage. One lookup is enough. When a buddy is added, the code reads the Vector for currentGroup. If it is null, it creates a new one but stores it under defaultGroup, so the vector the buddy goes into is not the one kept for the chosen group. It has to be stored under currentGroup. The RosterItem built there gets a status and a jid but no name, so I also set its name to currentGroup before it is added to rosterItems and saved with saveRoster. I still need to check how the roster is read back and that name really means group there.

In the login path, gateway.confirm returns a boolean into authenticated, but a false result is just stored and the flow goes on. Throwing an Exception with "Invalid username or password" makes the failure show up. I still need to look at the caller's catch to be sure the message reaches the user. Tests should cover a first buddy added to an empty group landing under that group, and a bad password producing that error.